The synthetic default-argument constructors of UniffiForeignFuture and its nested UniffiByValue take a final marker parameter of an unclear type, rZ. Every caller has to reference it, and it hides the parameter's purpose. These constructors should instead use Kotlin's standard DefaultConstructorMarker, the same way the sibling foreign-future structures do.

Today both UniffiForeignFuture and UniffiByValue have a four-argument constructor taking (handle, free, mask, marker). Bit 1 of mask replaces handle with 0 and bit 2 replaces free with null. The marker is typed as rZ, imported from the unnamed package. The value is never read, so the type exists only to set this overload apart from the two-argument one. It should be kotlin.jvm.internal.DefaultConstructorMarker. A different unrelated type there makes the signature misleading and ties callers to rZ.

The fix is to swap the import and the parameter type in both constructors and leave the mask logic untouched. The other UniffiForeignFuture copies and the StructVoid and StructU64 structures already make the same substitution, including every no-arg constructor that passes a cast null marker. After that I still need to check whether anything else refers to rZ. A test should confirm that the no-arg constructor still yields handle 0 and free null, and that mask 0 keeps the arguments passed in.